The helper that sends the comment screen and returns to the task list is private to the completion tests. The resolution and logs tests therefore repeat the type, click and follow steps by hand, and they never wait for the task list to load. I want one shared way to submit a comment, so every test submits it identically and starts only once the list is ready.

Today `decide` lives as a private method in Job11CompleteTest. When `refused` is not null, it types that comment, clicks `btnActionComplete`, and asserts that the latest toast is `comment_required` and that `logSize()` has not grown. It then types the accepted comment, clicks again, follows to TaskList, and waits until `getListAdapter()` is non-null. Job16ResolutionTest and Job17LogsTest copy the type/click/follow steps inline and skip that wait. Job17 then opens task 1007 on that list straight away, so it may be working on a list that has not loaded yet.

I'll move `decide` unchanged into AppTest as a protected method, next to the `openTaskList` helper. That means importing `assertEquals` and `ShadowToast` there, and dropping the now-unused `ShadowToast` import from Job11. The callers in Job16 and Job17 pass null for `refused`. The first Job16 test keeps its own refused-comment check, because it asserts the task is still "Open" between the two clicks, and `decide` has no hook for that. I'm keeping the method's behaviour exactly as it is, so Job11's existing assertions on state and logs still pin it down. Job17 should then open task 1007 only on a list whose adapter is set.